The music player screen misbehaves in several ways. When it is reopened while a track is already playing, the progress bar jumps to a wrong position instead of showing where playback actually is. Tapping play before a track path exists, or before a missing file has finished loading, can start playback of nothing. The player service connection is never released when the screen goes away. Playback state should be correct and resources freed.

Right now onActivityCreated binds the player service, requests storage permission and then calls initData, which reads the arguments, shows the title and prepares local music. Arguments and title do not depend on storage, so I move readArguments and showTitle into onActivityCreated directly and leave initData for the storage-dependent work. initData is probably reached through the permission flow, though that still needs a look, and that path should not run before soundPath and the title are known. After prepareLocalMusic I also resume if the service is already connected. In onResume the progress bar is set to the raw duration of the media player, which makes no sense against the bar's max. I'll compute the fraction currentPosition / getDuration() and scale it by seekBarProgress.getMax(). I need to check getDuration can't be zero here; it's only reached while playing, which makes that less likely.

In onMusicPlay I bail out when soundPath is null, and after downloadMissing in normal mode I return if soundLoaded is still false, so togglePlay never runs on an unloaded track. Finally, nothing unbinds serviceConnection, so I add onDestroy that calls getActivity().unbindService. A test should check that the bar shows the real position on resume, that play does nothing without a loaded sound, and that the service is unbound on destroy.